When I scroll the visit list, a card for a visitor with no photo can still show the previous visitor's picture. A card with no rating can also keep the earlier card's stars. The same stale photo shows up in the appointment, notification, investigation, referral and body-image lists. Cards with missing data should show the default user icon, or the body placeholder, and zero stars, so they never show someone else's information.

In the visit adapter's bind, an empty rating string skips setRating, and an empty image string only shows a toast. The holder is recycled, so whatever the last bind put into ratingBar and Visit_Image stays there. An image request from the earlier bind may also still be in flight and land later. Setting the drawable by hand would not stop that pending request. Loading a null path through Picasso into the same view with the icon_user placeholder does both jobs: it cancels the earlier request for that view and shows the placeholder. For the rating, I add an else branch that sets 0. Non-empty ratings still go through Float.parseFloat as before.

The same gap exists in the appointment, notification, investigation, referral and body adapters. In the body adapter each view gets its own placeholder: body1, body_back, body_right and body_left. The comments that say an empty path skips loading need updating. A test should let Picasso fill row 0, rebind that holder to a row with no photo, and check that no loaded picture remains. It should also check that the rating reads 0.